On the login screen, tapping "find password" does nothing because the dialog is built but never appears. Login also crashes when the server response has no "loginid" extra, and third-party login should pass the country code rather than the phone number.

In the click handler, `findPasswordDialog` gets its listener, its `BottomToTopAnim` animation and `setCancelable(true)`, but nothing ever calls `show()`. The user taps and sees nothing. I'll call `show()` at the end of that block. In `onSuccess`, `(Long) response.getExtra("loginid")` unboxes straight into a `long`, so a missing extra throws a NullPointerException. The code already treats a negative id as "user not saved, report failure", so falling back to -1L sends a missing id down that same failure path. I prefer that to adding a separate null branch or a try/catch.

In `thirdPartLogin`, the local value named `phone` is read from `getPhone()`. I'll read it from `getCountryCode()`, since the third-party request should carry the country code. The variable name then no longer matches its content. I still need to check where `phone` is passed into `ThirdPartLoginRequest`, to confirm that field expects the country code.

Tests should cover three things. Tapping the trigger shows the dialog. A success response without "loginid" takes the failure path and does not crash. The third-party request carries the country code.